The trigram puzzle flags, open and solved, live on a separate session holder, apart from the world state where the quest steps and other persistent flags now sit. Keep them on the world state so the game, save/load and tests agree on one home for this state.

Right now GameScene.useItem branches on Game.session.puzzleSolved to decide which event to run and whether to unload TrigramPuzzle. The reset path clears the same flag and sets Game.world.redrawMap. So this file already reaches into Game.world for map state but reads the puzzle flag from Game.session. The other users are TrigramPuzzle, which sets and clears puzzleSolved and puzzleOpen; TextBank, which opens the puzzle; the Util save code, which writes and reads puzzleSolved in the flags record next to the quest steps; and the tests. All of them have to point at Game.world in the same step. If any one is missed, a solved puzzle would not be seen by useItem, or would not survive a save.

I only move the field. The branching, the Effects.play call and the unload stay as they are. A test should solve the puzzle and confirm Game.world.puzzleSolved is true when the result event runs. It should also check that backing out leaves both flags false and runs the unsolved event. Whether Game.session still has other users is worth checking before it is dropped.